When a user selects a vehicle group whose name has spaces, ampersands or other special characters, the driver list fails to load or shows the wrong vehicles. The group name must reach the vehicle-locations request intact, whatever characters it contains.

Today, in DriverListActivity, when a group other than "Select" is chosen, mUrl is built by concatenating Const.API_URL, the user id and the raw mSelectedGroup into the getVehicleLocations query string. A group name with a space makes the URL malformed. An "&" or "=" splits the group into extra parameters, and "#" cuts off the rest, including macid and appid. The server then gets a truncated or wrong group.

The fix is to percent-encode only the group value with Uri.encode and import android.net.Uri. I prefer this to URLEncoder.encode because that needs a charset and exception handling and turns spaces into "+". I also prefer it to rebuilding the whole URL with Uri.Builder, which would be a bigger change. mUserId is still concatenated raw, which is probably fine if ids are plain. The "Select" branch and Constant.SELECTED_GROUP keep the unencoded name. A test should check that a group like "A & B" produces "group=A%20%26%20B" and that macid=0 and appid=0 stay intact.